The user-access and account-pool panels send bare numbers (7 for delete verify, 4 for insert verify, 12 for reinstate) as function codes. Each number's meaning lives only in a nearby comment, which is hard to read and easy to get wrong. The call sites should name these codes so their intent is clear and they stay in step with the service layer.

UserAccessDeletePanel calls controller.deleteUserAccess with the selected rows and the literal 7, and passes the same 7 to checkDataFromWrapper. Only a comment says it means "delete verify, as for operator access". The add panel does the same with 4, and the reinstate panel with 12. If a code changes on the service side, nothing ties these literals to it, and the two uses of 7 could drift apart. I'll use named constants on SweepingServiceMapping in the services package: DELETE_VERIFY, INSERT_VERIFY and REINSTATE. I won't add a local constant per panel, because that would scatter the definitions again.

The constants must keep the exact values 7, 4 and 12, so that nothing changes on the wire. I still need to look for other call sites that use these literals. A test should check each constant's value and confirm that delete still sends the same code to both the controller and checkDataFromWrapper. Once the names say what each code means, the explanatory comments can go.